The lead-screen tests all begin with one helper call, OneLead.chosen, which hides three separate preconditions: a running fake server, a signed-in user of some role, and an opened lead. A reader cannot see from the test what state it runs in. The tests should state those preconditions openly, so that it is clear which user and lead each screen is tested under.

Right now each test, including the two in Add_NoteTest (saving a new note and editing one that came in through the intent extras), starts with OneLead.chosen(OneLead.ID). That one call brings up the server, registers a user and records which lead is open, all out of sight. I want the setup spelled out in each test in three steps: Host.serverUp(), then Registered.as(Registered.MANAGER), then Host.leadOpened(OneLead.ID). The order matters, because the server has to be up before registration, and the lead is opened only once someone is signed in. I'm choosing the manager role on purpose so it reads as a decision and not a hidden default. I'm not adding a slimmer wrapper, since that would just hide things again.

This setup is repeated across the other lead tests, such as MyLeadMenu, My_Lead_Detail, the address tests, LeadDirectory and ViewMessage. Some of those files need a new Host import, and every one needs the Registered import. ViewMessageTest also moves from OneLead.tapRow to Host.clickRow. The assertions themselves stay as they are: the "All Fields are mandatory" toast and the behaviour of the saved note should be exactly the same under this explicit setup.